The layout code in RecipeScreenComponents declares locals with types that do not exist in the project, so it does not compile. The row's measure policy is declared as RowMeasurePolicy and the composition-local map as LocalValuesMap. Sibling composables have the same problem. Every local should be declared with a real Compose type, with no change to behaviour.

In the row layout block, the result of RowLayout.measurePolicy is stored in a RowMeasurePolicy, and composer.getCurrentCompositionLocalMap() goes into a LocalValuesMap. Neither type resolves, which blocks the build. Parts of the rest of the block already use real types: ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor() from Compose, and Kotlin's Function0.

For the composition-local map, the real runtime type is androidx.compose.runtime.CompositionLocalMap, so I import it and declare the local with it. For the measure policy, the exact concrete return type is unclear. Declaring it as androidx.compose.ui.layout.MeasurePolicy is enough for how the local is used, and it avoids guessing a row-specific class. I write that type fully qualified instead of adding another import. Only the declared types change; the calls and arguments stay as they are.

The same fix is needed in WeightedRowContent, ErrorDialogContent and ContentCard. ErrorDialogContent also needs Applier and kotlin.Unit. ErrorDialogContent still declares ColumnMeasurePolicy, and other places may have the same problem, so those probably need a look too. The check is that the module compiles and that the row still lays out its children with the themed spacing as before.